The filter adapters used by the past-exam filter popup are moving to Kotlin-style properties for their current selection, and the popup still calls the old getter and setter methods, so it no longer builds. The popup needs to keep working exactly as before: reset all three lists to "全部", post the chosen area, year, post id and post name when confirming, and preselect incoming values.

XCZhenTiPop drives three adapters, areaAdapter, yearAdapter and postAdapter. The reset button writes "全部" into each through setValue and then calls notifyDataSetChanged. The confirm button reads getValue from all three plus getValueId from postAdapter to build an XCZhenTiP2AEvent and then dismisses. The setup path writes the incoming area, year and post values before setNewData, so rows bound afterwards already see the selection. Once the adapter selection becomes a plain Kotlin var (value, and valueId on the post adapter), Kotlin callers cannot use the getValue/setValue accessor names anymore, so every one of these call sites has to switch to property syntax.

I keep this purely mechanical: same values, same order, same timing. The ordering matters most in the setup path, because assigning the selection after setNewData would bind rows with a stale selection; I leave the assignments ahead of setNewData. I also leave the notifyDataSetChanged calls in reset alone, since a plain property assignment probably triggers no refresh by itself. Whether other callers of these adapters exist still needs a look. A useful check is that reset shows "全部" selected in all three lists and confirm posts the same four fields in the same order as before.